The view callbacks for my products (list, delete, shelve/unshelve) declare their response as non-null. When a request fails, presenters may have no response to pass, so failure paths cannot be reported cleanly. Make the callbacks accept a missing response, the same way the other contracts in the app do.

Today the View in IMyProContract declares onMyPro, onMyproUpDel and onMyproUpDown with a non-null ApiResponse argument, even though isSuccess already tells the view whether the call worked. On a failed request there is often no response object. The presenter then has to invent one or skip the callback, and a null coming in from Java or Retrofit code would throw at the Kotlin boundary. I'm making the data argument nullable in all three callbacks. This matches the same change across the other contracts: collection, find factory, select firm, payment and feedback.

I'm keeping the isSuccess flag rather than folding everything into a sealed result type, because every contract already uses this shape. Once the argument is nullable, the implementing activities or fragments probably need their overrides updated to the nullable type. Their bodies need safe calls or a null check before reading the response. Presenters that currently pass a placeholder on failure can then pass null. A test should pin that a failed request reaches the view with isSuccess false and null data without crashing.